The entity insert action is harder to read than it needs to be. Each insert branch first casts the entity to its concrete type and copies the owner's binder into a local before binding, which adds noise and ties the action to specific entity classes. The check for "no row changed" also narrows the change count to an int before comparing it with zero. I want the branches simplified and the check to look at the full count, while insert behaviour and the returned row ids (including -1 when nothing changed) stay the same.

Right now both insert branches of `invoke` cast `entity` to `GameSessionEntity` or `GameResultEntity`, copy `owner.sessionBinder` or `owner.resultBinder` into a local `binder`, and then call `binder.bind(statement, ...)` inside the try block. The locals add nothing: each is used once, inside the try block after the statement is prepared. The casts only matter if `bind` needs the concrete type. I plan to call `owner.sessionBinder.bind(statement, entity)` and `owner.resultBinder.bind(statement, entity)` directly. That only compiles if `EntityBinder.bind` takes a general entity parameter, so I need to check its signature and adjust it, or the binder classes, alongside this. Probably each binder then casts internally, so a wrong `kind`/`entity` pairing would still fail, just inside the binder instead of at the top of the branch.

The second point is the change-count check in the middle branch. The code computes `j`, and if `(int) j == 0` it returns -1L, otherwise it runs `SELECT last_insert_rowid()`. If `j` is a long, the int cast keeps only the low 32 bits. A count whose low 32 bits are all zero would then be read as "no change". Comparing `j == 0` directly avoids that. For normal single-row inserts the result is the same.

The SQL strings, the `nullif(?, 0)` id handling, the OR REPLACE and OR ABORT conflict clauses, and the `closeFinally` cleanup all stay as they are. Tests should pin down three things. A session insert with id 0 gets a fresh row id. A result insert with an id already in the table fails under OR ABORT. The zero-change path still returns -1.